The popup windows declare their layout through an abstract method named setContentView, which reads like a setter and is easy to confuse with Android's own setContentView. The share window also passes bare numbers for share targets. Both should read clearly, with no change in behaviour.

Every BasePopupWindow subclass overrides setContentView() to return a layout id. The name suggests it sets something, when it only supplies the layout the base class inflates. I am renaming the abstract method in BasePopupWindow to getContentLayoutId(), which means every subclass's override has to be renamed with it: ShareWindow, LoginWindow, LoginPayWindow, the sniff windows, ListDialog and the rest. Any override I miss stops compiling, so the compiler tells me what is left. Callers elsewhere still need a look.

In ShareWindow the click handler maps list positions to shareType using the literals 3, 4, 1 and 2. I want to replace them with ShareUtil.WX, WX_TIMELINE, QQ and QZONE. Those constants probably already mean exactly those values in ShareUtil, and I need to confirm that before relying on them. A check should pin down that positions 0 to 3, and the default case, still pass the same shareType to ShareUtil.shareMedia as before.